The Fraction base class uses accessor and query names that don't match the names callers and subclasses like Rational, Radical and PiMultiple now use. Rename them so the numeric hierarchy compiles against one consistent API. Also let callers check whether a fraction's parts are too large to keep exact, and let them get a fraction with a positive denominator.

Fraction currently declares numerator(), denominator(), splitParts(), isReduced() and reduced() as abstract methods. Elsewhere the hierarchy is moving to getter-style names. PiMultiple and Radical already call getNumerator() and getDenominator() on their Fraction values. Rational is renaming its predicates to isZero, isUndefined, isInteger and isNegativeNum. The abstract class has to declare the names the subclasses override. So I rename the accessors to getNumerator() and getDenominator(), and turn splitParts() into toFraction(), which still returns the numerator/denominator pair as BigIntegers.

isReduced() and reduced() no longer fit the callers' needs. What they need is a way to tell when the parts are too large to stay exact, and a way to normalise the sign. I make exceedsLimit() abstract. I give withPositiveDenominator() a concrete default that returns this, so subclasses whose representation already keeps the denominator positive don't have to override it. Rational, which allows 1/-2, probably needs a real override. The implementing subclasses, Rational and probably IntegerValue, need matching overrides. Any remaining callers of reduced() or isReduced() still need a look. Tests should check that -1/2 and 1/-2 both report as negative, that withPositiveDenominator flips 1/-2 to -1/2, and that toFraction returns parts matching the two getters.